The all-members list loader still takes a LoadCallback where the shared list-loading base class now expects the screen's RxManager. This mismatch keeps the members list from compiling against the updated pager. The loader should hand its requests to the RxManager instead, like the other list loaders.

AllMemberListLoader extends ListLoadListener and passes its constructor arguments to the seven-argument super constructor: adapter, recycler view, callback, context, page size, cache flag and auto-load flag. That constructor takes an RxManager in the third position and adds each request's subscription to it. The loader still imports com.ma32767.common.rx.LoadCallback and declares that parameter as LoadCallback. Unless LoadCallback happens to be an RxManager, this probably no longer matches the base signature.

The fix is narrow. I change the parameter type to RxManager and swap the import. I keep the parameter name callback so the super call stays as it is, even though the name now misleads. Other loaders, such as AddGroupServiceListLoader and OneToOneListLoader, are getting the same type swap. AllMemberActivity, which builds this loader, must pass its RxManager, so that call site still needs a look. A compile of the activity together with the loader would confirm the wiring. A test should check that a refresh with isCacheList false clears the adapter before page 1 arrives.